The dialog constructors are called with a different set of argument names at almost every call site. One place uses contentFragment, another content, and others btnRightText, textRightButton, positiveButtonText or onClickRightButton for the same thing. TwoButtonDialog and NoButtonDialog should have one consistent set of named parameters, and every caller should use it. That makes dialogs predictable to read and write. The WebViewActivity argument builder in the favorites screen should also be called in the same style as the rest of the code.

In FavoriteFragment, showNoCarDialog builds a TwoButtonDialog with contentFragment, leftBtnTitle, rightBtnTitle and rightBtnClick. HomeMenuFragment, BaseActivity, the flow-finish helper and the error-dialog helpers each pass the same pieces under yet other names. I'm settling on one set: fragment, leftButtonText, rightButtonText, leftButtonClickCallback, rightButtonClickCallback and closeCallback. NoButtonDialog also takes fragment. I'm aligning the callers with a single signature rather than keeping aliases, so every call site in the project has to move to these names or it stops compiling.

Each old name needs mapping by its meaning, not its spelling. In BaseActivity, negative maps to left and positive maps to right. On the location dialog, cancelCallback maps to closeCallback and dismissCallback maps to leftButtonClickCallback, so the location callback still gets false on close and on the left button. The lambdas themselves stay unchanged. In the WebViewActivity.createArgs block, I'm swapping setUrl and setTitle for property assignment. That assumes the builder exposes url and title as writable properties, which I'll still check. I'd test that the no-car dialog's right button sends the analytics event, dismisses the dialog and navigates to car add.